In the top main feature adapter, the item bound in onBindViewHolder sits in a local called `tag`. It is really a feature entry: a CollageMakerModel with an icon and a title. The misleading name makes the binding code harder to read. The wider codebase is being tidied toward descriptive, conventionally cased names, and this adapter should match.

In TopMainFeatureAdapter.onBindViewHolder, the code takes the model at the given position from arrayList and stores it in a final local named `tag`. It then loads that model's image drawable into the holder's icon through BaseImageUtils.loadDrawableAsDrawable and sets the holder's title from getImageTitle. Nothing about the item is a tag, so anyone reading the method has to work out what the variable holds. The sibling adapters and fragments are getting the same cleanup: misleading or capitalised locals and fields are renamed to lowerCamelCase names that describe their role.

I'll rename the local to `feature` and update its two uses. Behaviour stays the same. The comment about position indexing arrayList directly still applies and stays. The variable is local, so no other file refers to it and nothing else needs updating. A compile check is enough here. Beyond that, an existing binding test, if there is one, should still see the right icon and title for each position.